In the driver's in-progress order screen, the method that fills in the delivery details builds the red "联系电话：" phone line in a local variable named just `s`. That name says nothing, which makes the span bounds harder to read. It should get a descriptive name. The displayed text and colouring must stay exactly the same.

Right now the phone line is built as "联系电话：" plus the transport phone, with an empty string when `getTransphone()` is null. It is wrapped in a SpannableString, and a red ForegroundColorSpan covers it from index 5 to the end of that string. The local holding the text is called `s`. It is also the source of the span's end bound, so anyone checking the bounds has to trace back what `s` is. Renaming it to `phoneText` makes that bound read clearly. The comment above it about the hard-coded 5 and the zero-length span for an empty phone stays valid unchanged.

This is a pure rename, and the end bound simply follows the new name. I'm keeping the literal 5 and `SPAN_MARK_MARK` as they are rather than deriving the prefix length, because deriving it goes beyond a pure rename and changing the flag would alter behaviour. The same naming cleanup is happening in the dialog builder, where its parameters get descriptive names and redundant casts are dropped. Any test should confirm that the red span still covers only the number and that an empty phone still gives an empty span.